The generated view binding classes, such as PasswordLoginBinding, find their child views through `androidx.appcompat.widget.k_2.i(rootView, id)`. That helper's name says nothing about what it does, and it is not the lookup the view binding library provides. Several other binding classes have the same problem. Every binding should find its views through the standard view binding lookup, so the classes are readable and match what developers expect. This also stops the project depending on an unclear appcompat helper. Binding behaviour must not change: the same views are found, and a missing id fails the same way.

PasswordLoginBinding's bind method walks a fixed list of ids inside a labelled `missingId` block. Each id covers the verification container, the number, password, verification and zone inputs, the title bar, the text views for forgot-password, login, QR, register, tip and verification, and the three line/verification views. For each one it calls `androidx.appcompat.widget.k_2.i(rootView, id)`, casts the result to the field's type where needed, and breaks out of the block if the result is null. The helper is written fully qualified here rather than imported. Its name is unclear, and nothing about it tells a reader it is a child-view lookup.

The view binding library already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` for exactly this job. The class already implements `androidx.viewbinding.ViewBinding`, so that artifact is on the classpath and I can probably use it without touching any build configuration. I still want to confirm the library version in use actually exposes `ViewBindings`. Switching each call to it makes the intent obvious. It also removes the binding code's reliance on something living under the appcompat widget package.

I considered routing the lookups through `rootView.findViewById(id)` instead, since that is the obvious built-in. But the other binding classes changing alongside this one all move to `ViewBindings.findChildViewById`. PlayerSmsLoginBinding, RechargeBinding, ModifyInfoBinding and IdCardDialogBinding all do this. Staying consistent across every binding matters more than the small difference between the two. I'll keep this file's fully qualified style rather than adding an import, to keep the edit mechanical. PlayerSmsLoginBinding uses an import, and its import line has to be swapped from `k_2` to `ViewBindings`.

Everything around the lookup stays as it is. The casts to ConstraintLayout, EditText, TextView and LiveTitleBar stay. The uncast assignments for `vNumberLine`, `vPwLine` and `viewVerification` stay, since the new helper is generic over View subtypes. Each null check still breaks out of `missingId`, and the order of ids is unchanged. So a layout missing any of these ids takes the same failure path as before. Whatever follows the block probably reports the missing resource name from `id`, and that code should work unchanged. The one behavioural point to check is whether `k_2.i` searched descendants the same way `findChildViewById` does. If `k_2.i` was narrower or broader, a view nested differently in the layout could resolve differently. I need to look at it before assuming equivalence.

Beyond the files already being edited, I need to search the whole project for any remaining `k_2` references, both fully qualified and imported. A leftover would either keep the unclear dependency alive or fail to compile if the helper ever goes away. Once nothing references it, its own source can probably be removed, but that is a separate decision after the search.

For testing, I'd inflate the password login layout and call the binding's bind on it. I'd then assert that every field is non-null and is the same instance `findViewById` returns for that id. A second case should bind a root view that lacks one of the ids, such as `tv_qr`. It should confirm the failure path still triggers, probably as an exception naming the missing resource. The same pair of checks applied to the other migrated bindings would pin down that the migration changed only how views are found, not which ones.